Every method in DrivingApiManager, the driving (designated-driver) API wrapper, returns values typed as `b_2`, imported from `j.b_2`. That name says nothing about what callers get back. It also does not line up with the reactive type the rest of the networking code is moving to. Callers that subscribe to these results cannot easily tell they are working with an RxJava stream, and the manager will stop compiling against the service interface once that interface changes.

The manager's public methods should return plain `rx.Observable` of the same bean types. Endpoints, parameters and behaviour stay the same.

Today DrivingApiManager is a thin layer over DrivingService, obtained through getService(). Each method either returns the service call directly or first turns the incoming map into a body with RequestUtils.toRequestBody and then forwards it. The one branching method is cancelOrder. When cancelType equals 0 it calls cancelOrderOne, and for any other value it calls cancelOrder. All of these methods are declared to return `b_2<SomeBean>`, where `b_2` comes from the package `j`. What that type is supposed to be is unclear from its name. In practice it is whatever DrivingService returns, because the manager only passes the value along.

The need comes from DrivingService being switched to readable types at the same time. Its methods now return `rx.Observable`, take `okhttp3.RequestBody` bodies and carry Retrofit's `@POST` and `@Body` annotations. SpecializeCarService and SpecializeCarApi are getting the same treatment. Once the service returns Observable, every manager signature that still says `b_2` becomes a type mismatch. So the manager has to follow, or the module stops compiling.

I want to name `rx.Observable` directly in the signatures. Another route would keep `b_2` and add a mapping or adapter between the two types, but that adds a conversion step for no gain. Keeping an alias name in the manager while the service uses Observable would leave two names for one stream, which is what makes the code hard to read now. The import of `j.b_2` goes away and `rx.Observable` takes its place. No method bodies need to change, since they already just return the service result.

Edge cases are few, because nothing runtime-relevant changes. cancelOrder still has to return the same type from both branches. Both cancelOrderOne and cancelOrder on the service return `Observable<BaseBean>`, so the branches stay consistent. getChangeHistory forwards to a service method with the same name, which I still need to check is converted to Observable in DrivingService as well. getPayOrderDetail forwards to getPriceDetailTwo, which needs the same check. The generic bean types stay exactly as they are, including the unusual `PayOrderDeatilBean` and `EmergencycalleBean` spellings, so no caller's type arguments shift.

Beyond DrivingService, every caller that stores or declares a `b_2` from these methods will need its declarations updated. Any call sites that chain operators on the result should keep working if the underlying object was already an rx Observable. I still need to look at the presenters or view models that consume this manager to confirm that. Helper code that subscribes to these results, such as base subscribers or transformers typed against `b_2`, also needs a look. SpecializeCarApi is being aligned in parallel, so shared helpers should end up accepting Observable from both modules.

For tests, the main thing to pin down is that each manager method returns exactly what the corresponding DrivingService method returns for the built request body. A mocked service can verify that. cancelOrder deserves its own case: cancelType 0 must reach cancelOrderOne, and a non-zero value such as 1 must reach cancelOrder. A successful compile of the module, together with the consumers updated above, is itself a useful check that no `b_2` references remain on this path.